The file utility that reads an InputStream fully into a byte array has its own hand-written copy loop, duplicating a stream-reading helper the project already has. We want one shared implementation so fixes and behaviour stay consistent, while the stream is still always closed.

Right now stream2bytes builds its own ByteArrayOutputStream, reads into an 8192-byte buffer while read returns more than 0, and returns the collected bytes. The finally block then closes the stream with IOUtils.closeQuietly. The copy loop duplicates what StreamUtils.stream2byteArr already does. I'll have stream2bytes delegate to that helper instead of keeping a second copy that could drift. The odd part is that StreamUtils lives in a ui.city package, and base utilities importing from there is awkward. Moving it into a shared util package would be cleaner, but that is a larger change, so for now I'll just add the import.

I'll keep the try/finally so the documented "reads to end and closes it" contract still holds, whatever the helper does. Before switching, I still need to check two things in stream2byteArr. First, whether it closes the stream itself; a second closeQuietly should be harmless. Second, whether it reads until end-of-stream the same way. A test should cover an empty stream, a stream longer than one buffer with the bytes coming back identical, and the stream being closed afterwards.